The content test and its sibling tests still carry internal "Job N" labels. These show up in class Javadoc and in fixture values such as package names and zip file names. To someone reading the test suite they mean nothing. I want the Javadoc to describe plainly what each test covers, and the fixture values to be ordinary descriptive names, so the tests read as standalone examples.

In ContentJobTest the class Javadoc opens with "Job 4:". The package-export part of the test names the Package "Job 4", passes "job4" as the base name to getPackageAsZipFile, and then asserts the returned file is "job4.zip". None of this carries meaning. It is a leftover numbering that ties the test to some external list, and the sibling tests (reservation, composition, software) have the same pattern with job7, job1 and job5 ids. I'll drop the "Job 4:" prefix so the Javadoc starts with the description itself. I'll use "Starter content" as the package name and "starter" as the zip base name.

The name passed to getPackageAsZipFile and the asserted file name must stay in step. The test pins that the zip is named after the given base plus ".zip", so "starter" has to pair with "starter.zip". The package name is only set on the Package, and whether anything else in this test depends on it still needs a look. The entry listing and the other assertions don't reference the old label, so they stay as they are. The other test files get the same treatment, each with names that fit its domain.